The welfare voucher list requests the wrong status. When a header tab is clicked, the first page loads the correct vouchers, but later fetches (load-more, refresh) send a status one step ahead of the selected tab. Choosing "0" then scrolling fetches status "1", for example, so pages from different voucher categories get mixed. Scrolling past the last page also wipes the list and shows the no-data view instead of simply ending load-more. Fetches should keep using the status of the selected tab, and an empty later page should only signal the end of the list.

Today fetchData reads "currentStatus" from w0.i().q. Its switch does not pass the value through. It rotates it one step along "" -> "0" -> "1" -> "2" -> "", so a stored "0" becomes status "1". Meanwhile the header tab click builds its own params with finalStatus and requests page 1 directly. As a result, the first page matches the tab but every later fetchData drifts to the neighbouring category. I want the status field itself to be the single source. The constructor sets it, and the tab click should now also set WelfareVoucherFragment.this.status = finalStatus. I then read status in fetchData and map each known value to itself, so unknown values still leave the field untouched, as before. I am not relying on the stored "currentStatus" any more. Whether something else still writes it needs a look, but fetchData no longer depends on it.

The second problem is in responseData. A null or empty list always calls adapter.setNewData and shows ll_no_data, even for a later page. Scrolling past the end therefore replaces the whole list with nothing. I check pageNum: above 1 it calls adapter.loadMoreEnd(), and otherwise it keeps the existing replace-and-show-no-data path. Pages of 10 are still judged by the existing "< 10" checks in the non-empty branch, which I leave alone.

Edge cases: a tab with status "" must still send an empty status rather than falling through. An empty first page after switching tabs must still show the no-data view. A test should select each tab, trigger load-more, and assert that the request's status equals the tab's finalStatus. It should also feed an empty response at pageNum 2 and check that the existing items stay, loadMoreEnd is called, and ll_no_data is not made visible.